The home's featured slider does not behave like the real featured presenter. FeaturedAdapter is a plain row adapter with its own layout, so the slides lack play, cast and my-list actions, and tapping a featured title asks for series details even when the title is a movie. The slider should show working action slides that open the right details.

Today FeaturedAdapter extends HomeRowAdapter and passes R.layout.item_home_featured to the super constructor. It carries loose fields (preferences, authManager, settingsRepository, homeFragment, deviceManager, plus unused repositories and managers) that HomeDataObserver sets before notifyDataSetChanged. None of these reach the presenter's handlers. DetailsController holds those handlers, but it can only be built through a constructor that needs a context, AppPreferences, repositories and a callback all up front. The home does not have these at construction time. So I drop that constructor and make the FeaturedPresenter fields non-final. That lets FeaturedAdapter extend DetailsController, set layout to item_featured, and in a link() override copy its own fields across. It wraps preferences in AppPreferences, points codeSource and profileProvider at authManager, and sets home and homeCallback to the fragment.

The item_featured layout needs a binding entry in DataBinderMapperImpl. Featured has to become Parcelable for the click handlers. ActionClickListener2 should call getMediaDetail rather than getSeriesShow. The rewarded-ad setup that lived in the removed constructor probably needs a new home, and that still needs a look. A test should pin down that link() runs before binding, so the handlers never see a null preferences.